The nested trip reader for TripPathQuery implements Apollo's object-reader interface through the opaque names `m.c`, `a(m)` and `tripMapper.a(...)`. That hides what it does and keeps it out of step with the rest of the query code. It should use Apollo's readable `ResponseReader.ObjectReader` API while still delegating reads the same way.

Today FieldReaderAdapter2 holds a TripPathQuery.Data2.DataMapper and, in its single override `a(m reader)`, hands the reader straight to `mapper.tripMapper.a(reader)`. It builds no child reader of its own. The short names say nothing about their role. Sibling readers such as DelegatingReader and UserObjectReaderAlt, and the query classes themselves, are moving to `ResponseReader.ObjectReader`, `read(ResponseReader)` and `map(...)`. This adapter has to move with them, or it will no longer satisfy the interface its callers expect.

I'll keep the class shape as it is: same final field, same constructor, same pass-through of the one reader. Only the interface, method name and parameter type change, and the delegate call becomes `tripMapper.map(reader)`. Some siblings now delegate through `tripFieldMapper`. Here I keep `tripMapper`, but I still need to confirm that Data2.DataMapper exposes a field by that name with a `map` method. A test should check that `read` returns exactly what `tripMapper.map` yields for the same reader instance.